When the user leaves Home for another main tab and then comes back, the ranking list Home shows is not refreshed. It stays as it was left, for example scrolled far down. Returning to Home should show a freshly loaded ranking from its first row, so users see current data.

As far as I can tell, Home loads its ranking lists once and then keeps them. Switching the main tab away and back probably hides and re-shows the Home fragment without reloading anything. So a popular list that was scrolled to row 13 stays there, or keeps stale contents, and position 0 is not laid out. I want the reload tied to Home becoming visible again, not only to its first creation. It should reload the ranking currently selected in the inner home menu, so the data is current and the list starts from the top. Adding a manual refresh control would not help, because the complaint is about what the user sees on return.

The edge case I care about is the inner menu. Switching from popular to the black list and back must not break this, and the reload must target whichever ranking is showing. The test should cover that sequence in order. First it loads 14 popular rows. Then it switches the inner menu to the black list (6 rows) and back, and scrolls the popular list to row 13. Last, it switches the main tab away and back, waits, and asserts that popular has a view holder for adapter position 0.